The loaders in this package mislabel what they hold. The StorageInfo field is called "folder" even though it is the account, and several parameters and comments describe queries as searches or folder/parent lookups when they are really folder ids, folders-only flags or title/size pairs. This misleads readers and invites wrong calls. Names and comments should say what the values actually are.

In PagedFilesLoader the StorageInfo passed into the constructor and handed to getDuplicateGroups is named "folder". What it actually carries is the account whose duplicates get paged between lowerLimit and upperLimit. The same mislabel shows up in the sibling loaders. SearchLoader's "query" is really a folder id passed to listChildren and getChildren. FolderSearchLoader's "exactMatch" flag asks for folders only. ChildrenCursorLoader's "folderId" and "parentId" are a title and a size. I'm renaming the field and constructor parameter to "account" across all of them and fixing those argument names and class comments. It is a pure rename, so call order and values stay the same.

While in loadInBackground I'm also dropping the StringBuilder that builds a "Load in background" message and then throws it away, since it has no effect. MimeTypeCursorLoader gets the same tidy-up: its local copies of fields go, and the fields are read directly. Callers probably pass arguments positionally, so nothing else should need changes. Existing tests on paging and duplicate results should pass as they are.